The resource-deletion business class and several neighbouring handlers are full of casts that do nothing. They cast toString() results to String, cast variables that are already declared Element back to Element, and cast DAO results to List. The compiler and IDE report each of these as an unnecessary cast. That noise hides warnings that matter and makes long expressions harder to read. I want these redundant casts gone across the affected code. The cleanup must not change behaviour: every deletion, lookup and SQL-building path should work exactly as it does today.

In the deletion logic, the loop that walks child elements reads the parent's restypeid attribute through a double cast. One of those casts re-casts childElement, which is already typed as Element; the same variable is used elsewhere to call getAttribute directly. The code then pulls RELATED_TABLE, A_RELATED_FIELD, Z_RELATED_FIELD and each row's child field from ValueModel objects. Each of these is written as a (String) cast around getFieldValue(...).toString(). The SQL-building method that assembles fulSQL does the same for PRE_TAB_REL_FIELD, THIS_TAB_REL_FIELD, PRE_TABLE and TABLE_NAME. In each case the cast applies to the result of toString(), which is already a String, so it does nothing.

There are two more patterns. The operation-state lookup casts getRmeBaseDao().getModel(tempmodels) and tmobj.getObjPropertyValue(...) to List. Those casts are redundant only if both methods are declared to return List or a subtype. That is probably true, because other handlers call getModel(...).iterator() without any cast. Still, I will let the compiler confirm it rather than assume it. The last pattern is that the "del" attribute read inside the delete loop wraps childElement in an Element cast it does not need.

My approach is to remove only the casts whose operand already has the target static type and to leave every other cast alone. The cast from getParentNode() to Element has to stay, because that method returns Node. In the same way, restmodel = (ValueModel) returntabel.get(a) and tempmodels = (ValueModel) tmpcolls.get(0) keep their casts, because the lists are raw and get returns Object. I could switch those lists to generics and remove those casts as well. That would reach into DAO signatures elsewhere and is a bigger change than a warning cleanup, so I am leaving it out.

For edge cases, the main point is that removing a redundant cast does not change evaluation. toString() is still called on the same object, so a null field would still throw a NullPointerException in exactly the place it does now. The existing null checks on A_RELATED_FIELD and Z_RELATED_FIELD come before their toString() calls and stay as they are. The same holds in the SQL-building method, where each field is checked for null first and the method returns early. For the List results, if one of those methods turns out to return Object or a Collection, removing the cast would break the build. That would be a compile-time signal, not a silent change, and I would keep the cast in that case.

This cleanup is not confined to this file. GetChildSlot, DeleteCard, RefreshAllRes and SrvBizApp have the same patterns. They cast createElement results to Element, cast string literals to String in setkeyFieldoperValue and setlinkedcondition calls, and cast XMLDocUtils.getAttribute results to String before calling trim(). Those casts go the same way, so the warning count drops across the module and not in one class only. Any further files with similar casts should get the same treatment, and each cast should be checked against the declared type before it is removed.

A test should pin down that behaviour is unchanged. Deleting a resource that has related child resources should still look up the relation table and the A- and Z-side fields, collect the same child object IDs and honour the del="NO" attribute. The SQL produced for the display-field join should be byte-for-byte identical. Beyond that, the code should compile without the unnecessary-cast warnings in the touched expressions.